Our Compose code refers to `Modifier` through an unclear alias, `u_2`. Constructor parameters, composable signatures and casts all use it, so readers cannot see at a glance that these are ordinary modifiers. The alias should be retired and every use should name `Modifier` directly. Signatures become self-explanatory, and behaviour stays exactly as it is.

In this file, `ScreenLambda` imports `androidx.compose.ui.u_2`. It uses that name in three places: for the `modifier` parameter of the constructor that takes events, an event-click function, a modifier and an unused Int; in the `kind` 4 branch, where `second` is cast to it; and in the `kind` 5 branch, where `third` is cast to it. `u_2` is only a typealias for `Modifier`, so naming `Modifier` instead changes nothing at runtime. Both casts check against the same class, and the constructor's parameter type stays the same.

I want to delete the alias outright rather than keep it with a comment. A comment would leave the unclear name in every signature. Deleting the alias also means nothing can quietly go on using it. The cost is that every reference must switch at the same time, or the build breaks. That includes plain imports and the fully qualified `androidx.compose.ui.u_2` spellings that some files use. Here I import `androidx.compose.ui.Modifier` and leave the neighbouring `androidx.compose.ui.w` import and the unrelated `r_2` companion object alone. I still need to search the project for any leftover `u_2` reference. The main check is a clean compile. Beyond that, a test should confirm that the `kind` 4 and `kind` 5 paths still accept and forward the supplied modifier unchanged.